The `invoke` override in `OpenPlaylistReference` names its single argument `p0`. That name tells a reader nothing. The parameter should have a descriptive name saying it is the playlist being opened, so the call into `openContent` reads clearly. Behaviour must not change.

`OpenPlaylistReference.invoke` takes a `TvPlaylist` and forwards it to `openContent` along with a long list of captured state. The last two arguments are the playlist and `TvContentKind.LIVE`. The doc comment already says only the playlist varies per call. Even so, the parameter is called `p0`, and in that crowded argument list the one value that actually changes is the hardest to spot. It is unclear why it was named that way. I'll rename it to `playlist` and use that name at the call site.

This is a pure rename: the value, its position in the argument list and the fixed `LIVE` kind all stay the same. Because this is an override, the new name doesn't break callers that pass the argument by position. I still need to check whether any caller passes it by name as `p0`, and whether the interface or function type it overrides declares its own parameter name. A Kotlin override that uses a different name gets a compiler warning. If the interface declares `p0`, it may also need renaming. No new test is needed; existing behaviour should stay green.